Incoming image messages in the official observer chat list are loaded through Glide calls with unclear single-letter names like i(), b() and DiskCacheStrategy.d. Nobody can tell what scaling, caching or error image the code asks for. Spell the intended behaviour out with Glide's standard named options.

In OfficialObserverAdapter, the left-side image holder builds RequestOptions with calls whose meaning is unclear: i(), a disk cache strategy constant d, and b() taking the icon_chat_image drawable, alongside a readable override to the chat_img_width/height dimensions. The Glide load chain (with, load, apply, into) already uses readable names, so only the options block is opaque. ChatAdapter builds the same block for its image messages and is getting the same treatment, including its load chain.

I'm rewriting this with the options Glide documents, and I'm reading the intent from the context. The image should fit within a fixed box without cropping, so I use centerInside(). Decoded resources should go to the disk cache, so I use DiskCacheStrategy.RESOURCE. icon_chat_image serves as the failure image, so I use error(). The override stays unchanged. Keeping both adapters identical avoids drift. It's still worth checking on a device that thumbnails keep their size, and that a bad URL shows the fallback icon.